The search screen's click handlers, and a few other screens, use misspelled identifiers. Each option list's item-click parameter is `posion`, and the certificate popup's cancel button variable is `certesCanclButton`. Similar slips appear elsewhere, such as `suppilerButton`, `qusetionLinear` and `buttomPayLlinear`. The misspellings make the code harder to read and search, and new code tends to copy them. I want these local names spelled correctly across the affected screens without any change in behaviour. Selecting and deselecting shapes, colours, clarities and the other filters must work exactly as before.

In the search fragment, there are eight anonymous `OnItemClickListener`s, one each for the shape, color, clarity, cut, polish, symmetry, fluorescence and certificate lists. Each one names its position argument `posion`. The body checks whether the adapter already has that item selected. If it does, the handler removes the selection and drops the matching value from its collection. If it does not, it adds both. The shape handler also has special cases: position 5 maps to "9", position 8 maps to "6", and every other position maps to position + 1 as a string. The other handlers index into arrays such as `colors_cn` and `clarities_cn` by position. Lower down, the certificate popup inflates `R.layout.certes_pop` and gets its cancel button into a local called `certesCanclButton`, which later gets a click listener.

There is no bug here, only misspelled names. `posion` is a parameter, so its scope is one `onItemClick` body. `certesCanclButton` is a local inside one method. That means I can rename them in place without touching anything outside those blocks. I'll rename every use inside each body in the same step, so no stray `posion` is left behind to fail compilation.

I'm deliberately keeping resource IDs out of this. The other screens show why: `supplierButton` is still looked up with `R.id.suppiler_button`. Renaming an ID means editing layout XML and every reference to it, which is a wider change with more ways to break. Java-side names are enough here. I'm also leaving the class name alone, along with the leftover "buttom" prefix and `orderCancleLinear` in the order detail screen. Changing those would spread into more files than this cleanup needs.

The one thing to watch with the parameter rename is shadowing. If the fragment, or an outer scope, declares a field or variable called `position`, the new parameter name will hide it inside these handlers. I still need to check the fragment for such a field. Even if one exists, the bodies only ever referred to `posion`, so every `position` in them now means the parameter, which is the same binding as before. The shape handler's comment about positions 5 and 8 still holds word for word. The mapping of 5 to "9", 8 to "6" and everything else to position + 1 is not affected.

The companion screens get the same treatment. In the detail activity, `suppilerButton` becomes `supplierButton`, including every dialog callback that calls `setFocusable(false)` on it. `qusetionLinear` becomes `questionLinear` in the service center. `buttomPayLlinear` and `buttomWaitPayLlinear` become `buttomPayLinear` and `buttomWaitPayLinear` in the order detail screen, including the translate animation and the visibility switches. Because these are fields, the whole file must be covered in each case. The compiler will catch any reference I miss, so a clean build is the first check.

Since nothing about behaviour should change, a test should pin down that it really hasn't. For the shape list, selecting position 5 should add "9" and selecting it again should remove it. Position 8 should do the same with "6", and any other index should toggle position + 1. For the other lists, toggling an item should add and then remove `*_cn[position]` from its collection, and the adapter's selected state should follow. The certificate popup's cancel button should still find its view by `R.id.certes_cancel_button` and respond to clicks.